The happy-birthday screen no longer builds or behaves correctly against the current city, banner-slide, person-manager and person model classes, whose methods were reworked elsewhere. Please bring this fragment in line with those classes so that it compiles again and keeps working. The selected city must still be identified correctly in requests. Banners must still show at the right height. The person list must refresh after a birthday is added or edited. A WeChat-bound user's avatar must still fill in when missing.

The fragment calls members that the shared classes no longer offer in the old form. In setupViews it reads the city id with PrefUtils.getCity(...).getId(). The banner setup hands resp.getBanners() to SlideData through setItems. Both birthday-save callbacks call PersonManager.getInstance().refresh(). The WeChat profile fill-in writes the avatar with person.setHeadImageUrl. Each of these must map onto the reworked API without changing the flow of the screen.

Each fix is a direct swap rather than a wrapper or compatibility layer, because these are plain call sites. The city value becomes getSortOrder(), which is probably the number the backend now uses to key cities. That needs checking, because cityId goes into later requests and a wrong value would fail silently. SlideData takes the banner list through setBanners, while the height stays at screen width times resp.getRatio(). PersonManager listeners are now triggered by notifyChanged, and those callbacks still return early when the response or person is null. The avatar is written with setAvatar, but the guard still reads getHeadImageUrl. I need to confirm setAvatar fills the same field that getter reads. Otherwise the empty check keeps passing and later logic sees no image.

Other callers of the renamed members in the project probably need the same treatment. Tests should pin down four things. The cityId sent matches the chosen city's sort order. A banner response yields a SlideData carrying those banners and the ratio-based height. Saving or editing a birthday notifies PersonManager listeners. An empty head image gets filled from the WeChat response, and an existing one is left alone.